The settings screen shows the cache size with an "MB" label, but the figure is actually in kilobytes, so it looks about a thousand times too large. It is wrong both on open and after tapping clean cache. The "About us" and "Terms of service" rows also open each other's pages. Users should see the real cache size in megabytes, and each row should open the page it names.

In SettingActivity the caCheText label is filled from CacheDiskStaticUtils.getCacheSize() divided by 1024, with " MB" appended. That happens in two places: once when the screen is set up, and again inside the cleanCache click handler after CacheDiskStaticUtils.clear(). getCacheSize probably returns bytes, so one division gives kilobytes. Dividing by 1024 a second time matches the label. I am keeping the fixed "MB" suffix rather than moving to an adaptive size formatter, so the text format stays the same. Both call sites need the same fix, or the number would jump after cleaning. The result is a Long and the division is integer division, so any cache under one megabyte shows "0 MB".

The second bug is in onClick. R.id.aboutUs forwards ShowLawActivity with the key "agreement", and R.id.fuWuTiaoKuan forwards with "about". These are simply swapped, so I exchange the two keys. The "service" branch and the cancelAccount handler, which uses "log_off", stay as they are. The new Robolectric account-profile tests cover settings and the information pages. They should check that the cache text is whole megabytes followed by " MB", both on open and after cleaning. They should also check that each row starts ShowLawActivity with its own key.